The login screen's layout has been redesigned and its view binding no longer matches it. The binding still expects the old action-bar header, the message header and the "forgot password" link, and it looks up the e-mail and password fields under their old IDs. It also has no way to reach the new error message text or the password label. Because the binding insists on every view it knows about, opening the login screen against the new layout fails as soon as it binds. The binding should mirror the current login layout exactly, so the screen opens again and the fragment can drive the new views.

Today `LoginFormBinding.bind` looks up ten things under the root `LinearLayout`: `action_bar_header`, `message_header`, `login_progress_indicator`, the scroll view, `login_scroll_view`, `email_field`, `password_field`, `submit_button`, `forgot_password_link` and `sign_up_button`. Each lookup that comes back null throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The binding then hands every view to the constructor, which stores it in a public `@NonNull` field.

The login layout has probably been reworked. The headers and the forgot-password link are gone, the two inputs now use `email_input` and `password_input`, and a TextView for errors and one labelling the password sit beside them. Against that layout, the first lookup that misses throws straight away, so the screen can never bind. The fix is to make the binding's view set match the layout one-for-one. I'll drop the header, message and link fields. I'll rename the two inputs and add fields for the error text and the password label. The constructor parameters follow the order of the views in the layout, which is also the order `bind` fills them in. The progress indicator, both scroll containers, the submit button and the sign-up button keep their lookups and their checks. The root is still cast to `LinearLayout`.

One shortcut would be to make the vanished views `@Nullable` and skip their checks, so the old names keep compiling. I'd rather not. It would leave fields that are always null on this layout, and it would hide exactly the kind of mismatch that caused this failure. Keeping the old field names as aliases for the renamed inputs would be misleading in the same way. A fresh one-to-one binding keeps the fail-fast checks useful: if the layout and binding drift apart again, the exception message names the exact ID that is missing.

The new lookups follow the same pattern as the existing ones. That includes the error TextView, even though it is probably hidden most of the time. A hidden view still exists in the hierarchy, so requiring it is correct. Only a view that can truly be absent, such as one sitting in a qualifier-specific layout variant, would justify making a field nullable. I need to check whether any variant of this layout omits the new views before requiring them everywhere.

Removing and renaming public fields breaks their callers, so those have to change too. `LoginFragment` currently reads `binding!!.emailField` and `binding!!.passwordField` inside two anonymous `TextWatcher`s. It is being moved to a shared watcher class, and that class must read the renamed inputs. Anything that set the header text, filled the message header or wired a click listener onto the forgot-password link has to be removed or given a new home. I'll search the project for `actionBarHeader`, `messageHeader` and `forgotPasswordLink`. The error message and the password label now need whatever behaviour the redesign calls for, such as the error text being shown or hidden by the view model's state.

A test should inflate the real login layout and bind it without throwing. It should then assert that each field is the view carrying the matching ID, and that the root is the inflated `LinearLayout`. A second case should bind a hierarchy missing one required view, for example the password input, and check that the exception message names that resource. That pins the fail-fast contract. On the fragment side, a test that types into the e-mail and password inputs and sees the view model receive the text would catch any caller still pointing at the old fields.